The gait detection and fusion code carries redundant casts to Double on values that are already typed as Double. This clutters the code, draws compiler and IDE warnings, and hides where real conversions happen. The cleanup should leave behaviour exactly as it is today.

In MainDetectGait, when chunks are stitched onto one timeline, previousChunkEnd is first set to the last element of chunk.time and later increased by it. Both reads wrap that element in an explicit Double cast. Dropping the cast only compiles if chunk.time is a List<Double>, so I need to confirm that its declaration in the chunk class is typed. If it is still a raw List, I type it as part of this cleanup rather than keep the casts. In BaseFusionAlgorithm, lookupValue already gets a Double from the table lookup, so casting it again when assigning returnValue adds nothing.

I am not touching the Integer casts on the raw chunkStarts and chunkEndSamples lists. Those still need typed lists before they can go. Unboxing behaves the same as before, so a null time entry fails in the same way. A test should check that the start and end times of a multi-chunk run stay correctly offset by the summed chunk ends.